When the shop has no promotions today and the app starts as a fresh process, the promotions lookup answers with an empty list. The drawer's promotions group should then simply appear empty, and the rest of the home screen, such as the top sellers, should keep loading normally.

In onPostExecute the result is parsed as a JSON array. Only a non-empty array replaces MenuFragment.promotions. Afterwards loadPromotionsChild is always called with whatever MenuFragment.promotions holds. The existing comment already admits that this value may be null. In a new process nothing has set the static field yet, so an empty answer passes null to loadPromotionsChild. That call probably fails and leaves the promotions group without a proper state. I want the caller to skip the call when there is nothing to load. I prefer that to assigning an empty array, because an empty answer should still leave any earlier promotions in place, as the comment says. loadPromotionsChild itself may also need a look for how it treats null.

A test should reset MenuFragment.promotions to null and have the stub server answer "[]" for promotions. It should launch the shop and wait for the top-sellers grid to fill. Then it should assert that the first group of categoryList reports zero children.